The skin moisture review screen can crash or misbehave on devices set to a locale that uses a comma as the decimal separator. Also, after a retest, leftover progress-bar animation updates from the previous run keep going. The moisture result must display correctly everywhere, and retesting must start from a clean state.

Today the measured moisture is rounded by formatting it with a DecimalFormat built from the pattern ".0", and the resulting string is parsed back with Double.valueOf into showTestValue. That DecimalFormat uses the device's default locale. On a German or French phone it produces something like "40,3". Double.valueOf only accepts a dot, so it throws a NumberFormatException. I'll pin the symbols to Locale.US so the formatted string always parses. Rewriting the rounding with Math.round arithmetic would also work, but giving the formatter fixed symbols is the smallest change and keeps the rounding behaviour the comment describes (40.26 becomes 40.3).

Separately, reTest resets showTestValue, testNum and isTestFinish. It leaves updateBarHandler alone, though, so any updateThread runnables or messages still queued from the earlier test can run against the reset state and animate the bar wrongly. I'll clear the handler with removeCallbacksAndMessages(null) first.

A test should format a value such as 40.26 under a comma-decimal default locale and expect 40.3. It should also call reTest while an update is still pending and confirm it never fires.